Several car-tab fragments keep their inflated root view in a field called `mLeak`. The name suggests a deliberate or known memory leak rather than what the field holds. In `_CarFragment_Tab11` it is worse: a local `rootView` and the static `mLeak` are assigned the same inflated view, so one object has two names. Readers have to stop and work out whether something unusual is going on. The fragments should refer to their root view by a clear, consistent name, with no change in behaviour.

In `_CarFragment_Tab11`, `onCreateView` inflates `fragment_car_tab11` into a local `rootView` and, in the same statement, into the static field `mLeak`. Everything after that goes through `mLeak`: the `findViewById` lookups for `couplingButton`, `decouplingButton` and `vehicleTypeImage`, and the click listeners on `imageView_c11b` and `imageView_c11bb`. `onDestroyView` sets `mLeak` to null. The local exists only to be returned, probably through `return rootView` further down. `_CarFragment_Tab13`, `_CarFragment_Tab31` and `_CarFragment_Tab33` follow the same pattern with their own `mLeak` field. It is static in Tab13 and an instance field in Tab31 and Tab33.

The issue is naming, not logic. `mLeak` describes a worry, not what the field holds, and in Tab11 the double assignment makes it look as if two different views exist. I will rename the field to `rootView` in each fragment and keep its modifiers as they are. In Tab11 this removes the local, because a local with the same name would shadow the field. The inflate then assigns straight to the field, and the later return of `rootView` resolves to that same object. I am deliberately not changing whether these fields are static or when they are cleared. Mixing a lifetime change into a rename would make the rename harder to review.

Every use has to move together. That covers the lookups and listener registrations in each `onCreateView`, the `onDestroyView` reset in Tab11, and places outside `onCreateView`. One of those is Tab13's handler branch that fetches `imageView_c13b` from the root view. Other fragments in the same family probably carry `mLeak` too, so I should search the whole project for the identifier and leave none behind. Tab11's return statement needs a look to confirm it still returns the inflated view.

Nothing here should change at runtime. A check should confirm the project compiles with no remaining `mLeak` references. Each tab should still inflate and wire its buttons, and the coupling and decoupling clicks in Tab11 should behave as before. After `onDestroyView` in Tab11, `rootView` should be null.